The view binding classes look up their child views through R.ViewId constants. Those are not the view IDs the layouts declare, which are the standard R.id entries. The bindings should resolve each view by its declared layout ID so they find their views and compile against the generated resources.

In FragmentExtraMenuSectionBinding, each lookup assigns id from R.ViewId before calling findChildViewById. The labelled missingId block relies on that id being set so the failure path can name the missing view. The views the layouts declare (contentLayout, progressBar, webExtraMenuSectionNoView) live under R.id. A reference to R.ViewId either fails to resolve or points at the wrong constants. I am not adding an alias class or a mapping layer. The fix is to swap the qualifier to R.id everywhere and leave the lookup order, the casts and the break logic alone.

The swap has to cover every binding, including the ones that assign id inside the call argument and the single-view ones that throw directly. I'll grep the whole project for remaining R.ViewId uses. ProgressItemBinding uses progress_bar rather than progressBar, and the ID names must match each layout exactly. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.